Robolectric tests that share files through FileProvider fail or see stale paths when they run after other tests in the same JVM. Only FilePreviewTest works around this today. Every test that gets its stub server from AppHarness should get correct FileProvider roots for its own fresh folders.

FileProvider caches its path roots in a static map, sCache. The first lookup fixes the roots to the first test's directories, but each Robolectric test gets new folders, so later tests resolve against paths that no longer match. FilePreviewTest's installWeChat clears sCache by reflection before it registers the WeChat activity. Any other test that shares files through FileProvider would have to copy that trick.

I will move the clearing into AppHarness.server(), just after it sets IHttpUrl.INSTANCE.setBASE_URL, because that is already the per-test setup hook. The comment there notes that the app may have been created before the call. installWeChat then calls AppHarness.server() in place of its own reflection, so the workaround lives in one place. If the field is missing or can't be read, I wrap the ReflectiveOperationException in an IllegalStateException so a FileProvider upgrade fails loudly. A test should run two FileProvider-using tests in one JVM and check that the second gets a URI for its own file.